The capture task's branches for checking whether the repeating use case is attached and for marking a use case inactive treat their target as a GraphNavigator. What they actually work with is the camera implementation: its repeating use case, its use case registry, its debug log and its session config update. The misleading type hides what these branches operate on and probably breaks the cast at runtime. They should be typed against the real camera class.

Branch 5 casts `this.target` to GraphNavigator and reads `repeatingUseCase`. If that is null, it completes the completer with false so waiters still finish. Otherwise it completes it with whether the registry reports the use case id as attached. Branch 6 casts the target the same way. It logs "Use case … INACTIVE", edits `useCaseRegistry.attachInfoMap`, keeping the entry while it is attached and dropping it once it is both inactive and detached, and then calls `updateSessionConfig()`. Every member these branches touch belongs to a camera, not a navigator. GraphNavigator looks like a name that has ended up covering unrelated types. Elsewhere it also sits where a boolean ref and a measure scope belong, and those places are being fixed alongside this one.

The fix is to cast to Camera2CameraImpl and call its static `getUseCaseId` instead of the GraphNavigator one. I also rename the locals to `attachedCamera` and `inactiveCamera` so the intent is plain. I am not tempted to keep GraphNavigator and hang these members on it. That would only deepen the confusion, since the other call sites need a different type entirely. The logic in both branches, including the null fallback and the order of the registry change before the session config update, stays exactly as it is.

I still need to check that Camera2CameraImpl exposes `repeatingUseCase`, `useCaseRegistry`, `debugLog` and `updateSessionConfig` with the visibility these branches need. I also need to confirm that whoever builds CaptureTask with codes 5 and 6 passes a camera as the target. A test should pin down three things. The first is that false is returned when there is no repeating use case. The second is that the attached result is returned otherwise. The third is that marking a use case inactive removes its registry entry only when it is detached.